MaterialAdapter still gets its Volley request queue from the separate VolleySingleton, while the rest of the material store and classroom screens use the application's shared queue. The adapter should use that same app-wide queue, so all requests go through one place and the old helper can go away.

Right now the MaterialAdapter constructor sets requestQueue from VolleySingleton.getRequestQueue(). The other material-store code no longer works that way. MaterialListFragment's inner setup takes MyApplication.getInstance().getRequestQueue(), and so does BaseMaterialFragment's onAttach. The discussion and comment screens queue their requests through MyApplication.getInstance().addToRequestQueue. The adapter is the odd one out, and keeping it leaves two queue owners in the app. I'll switch the import to com.lorriro.webserviceConstant.MyApplication and take the queue from MyApplication.getInstance(). The field's type probably stays the Volley RequestQueue, but I still need to check its import in this file. I'm not passing the queue in through the constructor, because the other classes call MyApplication directly and the adapter's callers shouldn't have to change.

One edge case: MyApplication.getInstance() has to be non-null before the adapter is built. That is probably fine, since it is created during Application startup, before any activity runs. After this I'll check whether anything else still refers to VolleySingleton. A test should build the adapter and confirm its requestQueue is the same instance MyApplication returns.